When a screen's banner loader runs more than once, for example after a reload or a layout change, it assigns a fresh banner to the activity's ad field and drops the reference to the one already there. onDestroy then destroys only the latest banner, so the earlier ones keep their loaders and resources alive after the activity is gone. Every banner the activity has created, whether Facebook or Google, should be destroyed when the activity is destroyed. This prevents leaks and stray ad requests after the screen closes.

The base activity holds one reference for each kind of banner: facebookAdView and adView. In the loading branch, the Facebook path builds adView2 and assigns it to facebookAdView. The other path assigns whatever BannerAds.createBannerAd returns to adView. Neither path checks whether the field already holds a view, so a second load overwrites it. onDestroy destroys only the current adView and, probably just after it, the current facebookAdView. Any banner created earlier is never destroyed and can keep running or refreshing after the activity ends.

One fix would be to destroy the old view right when it is replaced. That changes behaviour mid-session: the old view may still sit in a container or be in the middle of a request, and destroying it there could cause visible glitches. The safer approach is to remember replaced views in two lists, one per ad type, and destroy them all in onDestroy before the current ones. Destruction then still happens before super.onDestroy, and the existing comment about the loaders stopping with the activity stays true. A null field on the first load adds nothing to the list. A blocked Facebook load that leaves adView2 null still records the previous view, so it is still cleaned up. I clear the lists after destroying so a repeated onDestroy does not destroy twice.

A test should load banners twice on one activity and check that destroy is called on both instances of each type when the activity is destroyed, and exactly once each. A first load alone should add nothing extra.